The sign-out confirmation still refers to its reactive type and helpers by cryptic names (b_2, a_2.H, .a(...)). This makes the logout flow hard to read and maintain. It should use the real RxJava types and the app's scheduler helper, and confirming sign-out must still behave exactly as it does now.

Today onConfirm takes the fragment's viewModel and calls exitToLogin on the repository, cast to NoveltyApiHolder. It passes the result through a.g.a.a.a_2.H and stores it as a b_2. It then builds a CachedStringRequest with the view model, the code 1 and stateLiveData. It hands that request to the stream with .a(request) and registers it through addDisposable. Every step works, but b_2, H and a say nothing about what they are, so the flow is hard to follow.

My plan is to type the stream as io.reactivex.Flowable, wrap it with app.util.AppUtils.applySchedulers, and call subscribe(request). The order of calls stays the same, and only the names change. The news and shop screens get the same renaming so the request pattern reads the same across the app. A few things still need a look. I need to confirm that applySchedulers returns a Flowable. I need to confirm that CachedStringRequest is a Subscriber that subscribe accepts and is still a Disposable for addDisposable. I also need to check whether the raw Flowable type causes warnings. A test should check three things: confirming calls exitToLogin once, the request is subscribed and registered with the view model, and results reach stateLiveData under code 1.